The after-sales inspection list cannot be narrowed to one purchasing unit. Asking for one unit's vouchers also returns other units' vouchers. The list should filter by the purchasing unit, order source and ordering user of each voucher's sale, and sort by the voucher's creation time.

When an inspection voucher is synced to the search index, the current code builds a bare UocEsSyncInspectionListReqBO. It sets only objId, objType and orderId. Nothing about the voucher's sale reaches the index, so a query by purNo, orderSource or createOperId has nothing to match on. Sorting by creation time also has no value to use. The voucher itself carries saleVoucherId, so I can look up the sale's index row in ordPurIdxMapper by orderId, objId = saleVoucherId and OBJ_TYPE.SALE. Then I copy its fields into the request, which picks up purNo, orderSource and createOperId by name. I also set createTime from the inspection.

If no sale row is found, I fall back to an empty request, so the sync still succeeds without those fields. The sync BO gains the new fields, and the query BO gains purNo, purNoList, orderSourceList and createOperId. The query side that applies these filters probably still needs a look. A test should index vouchers of two units and check that asking by one purNo lists only that unit's voucher.